Almost every Robolectric test class repeats the same setup and teardown. Before each test it clears the app's stored data and starts the fake shop server as a proxy with the default data. After each test it stops the server. The copies are drifting apart; the splash test, for instance, starts the shop inside each test and guards against null. I want one shared way to get a clean app with a running shop for each test, including a way to serve modified shop data.

Right now LotteryTest's @Before calls AppRun.forgetData() and then ShopServer.startAsProxy(ShopServer.readData()). Only after that does it write the "previews" preference and open the main screen. An @After method stops the shop. MapActivityTest, BrandsTest, CompassModuleTest, CFMainActivityTest, CFCatalogProductActivityTest, SLModuleTest and NewCatalogsModuleTest carry the same lines. CFSplashActivityTest differs: it forgets data in @Before, starts the shop per test, and stops it only if it is non-null. A shared superclass would tie these classes into one hierarchy. A JUnit rule avoids that.

I'm adding a rule, AppRun.Shop, that forgets the data and starts the proxy before each test and stops it afterward. Each class then declares it as a public @Rule field. The ordering matters. Rules wrap @Before, so the shop must already be up and the data already cleared when LotteryTest writes its preference and opens the main screen. For the splash test, which removes "catalogs" from the data, the rule needs a serve(data) method so a test can serve different data. That probably means restarting the server with the new data. The ShopServer and After imports drop out of the files that no longer use them. The existing tests, lottery included, should keep passing as they are.